Several of the small callable classes in the section and status UI code still refer to the Compose runtime and the Kotlin stdlib through short, unclear names such as i7.e_2, h0.i0_2, h0.r_2.v, r0.e_2 and v6.y_2.a. They are hard to read and review, because nothing in them says that the object is a Composer, that the call updates changed flags, or that the return value is Unit. ActionLambda is one of these classes. The aim is for it and its siblings to use the real Compose and Kotlin types, with no change in behaviour.

ActionLambda implements a two-argument callable. Its first argument is cast to an opaque composer type and its second is checked as an Integer. It then branches on kind: 0 calls Labels.renderSectionTitle, and anything else calls SectionBlock.render. Both paths pass title, scope, content, and changedFlags with bit 0 set, run through h0.r_2.v. The method ends by returning v6.y_2.a. Judging from the neighbouring classes, those names probably stand for Function2, Composer, ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. StatusLambda, CardComposable and TabContentComposable are being moved to Function2, Composer, updateChangedFlags and Unit.INSTANCE in the same sweep.

The plan is to swap the types one for one and leave the logic alone. That means the interface becomes Function2, the content field and the constructor parameter become ComposableLambda, the cast becomes Composer, the flag call becomes updateChangedFlags, and the return becomes Unit.INSTANCE. The constructor argument order stays as it is, with kind last. The class comment points out that this differs from ForwardingLambda. I'm not wrapping or changing the flag arithmetic: changedFlags | 1 still goes in the same way, so an input of 2 still becomes 3 before the update.

Because the constructor now takes ComposableLambda, every caller that builds an ActionLambda has to pass that type, and those callers still need a look. Labels.renderSectionTitle and SectionBlock.render also need signatures that accept the new content type. A test should build both kinds, invoke each with a Composer, and check that the right renderer gets the same title, scope and content, with changedFlags | 1 passed through updateChangedFlags. It should also check that Unit.INSTANCE is returned and that a non-Integer second argument still fails.